The shared multi-purpose runnable in androidx.emoji2.text has an opaque name, l_2, and its selector field is called a_3. Every call site, including the rename dialog in MenuClickListener, reads as noise. The class and field should get descriptive names so readers can follow what gets queued.

Today MenuClickListener imports androidx.emoji2.text.l_2 and, after renaming an item, queues l_2(af, item, newName, 20) on af.executor. That class is a Runnable that holds three untyped objects, b, c and d, plus an Int, a_3. Its run() switches on that Int, casts the objects to whatever the chosen case expects, and sends anything unlisted to the last branch. The name says nothing about any of this. I'm renaming the class to TripleTaskRunnable and the field to kind, and updating the KDoc and the when expression to match. Splitting it into one class per case would be clearer still, but it is a much larger change, so a plain rename is the safe step for now.

Every reference has to move together: this import and call, and the other call sites that use cases 6, 18, 19, 21, 22 and 29 or nearby. It also covers the class's own self-references for cases 23 and 26. I'll grep for leftover l_2 references, including fully qualified Java ones. Behaviour must not change: the same arguments and the same case numbers in the same order. A build, plus a test that the rename dialog still queues case 20, covers it.